The same Kotlin types go by different names across files. The service locator's interface and the type of `ImageUrls.baseUrl` do not match what other callers expect. The code should consistently use the standard Kotlin `Lazy` and function types so it type-checks and reads clearly.

ServiceLocator resolves SecretKeys from the Koin root scope. It throws IllegalStateException when `GlobalContext.application` is null. It implements `functions.ResourceProvider`, and it reads `ImageUrls.baseUrl` as a `core.ArtworkKey` only to force ImageUrls to initialize. Other places read that same field as `LazyInstance` or `LazyValue`. DefaultValueFactory hands a `new ServiceLocator()` to `Lazies.create` with a thread-safety mode, which fits a zero-argument function feeding a lazy value. So the project-specific names are really `kotlin.Lazy` and `kotlin.jvm.functions.Function0`.

I will point ServiceLocator at `Function0` and type the local `baseUrl` as `Lazy`. The sibling files need the same swaps so the field type and interface agree everywhere. The lookup logic itself stays as it is. One thing still needs a look: the overriding method is named `get()`, while TaskRunner's is `run()`, and the interface's real method name should be confirmed. A test should check that `Lazies.create(SYNCHRONIZED, new ServiceLocator())` yields SecretKeys once Koin is started, and throws before then.